The user-page request listeners, starting with the one that handles a report submission, still depend on the old networking and toast helpers: the simple network utility's listener interface, the old HTTP result type and the old toast class. The rest of the sing module is moving to the newer fetch callback, response type and toast helper. This listener should move too, so the old utilities can eventually go away. What the user sees on a report must not change.

Today ReportRequestListener implements KSingSimpleNetworkUtils.SimpleNetworkListener. Its onFail takes an HttpResult, and if the fragment is still alive it toasts R.string.net_error through KwToast. On success it parses the body as JSON. A result of "succ" calls fragment.showReportThanks(). Any other result toasts the server's "msg". A JSONException is only printed. I want that behaviour kept exactly. The only thing that changes is what the class is built on: it will implement FetchCallback, onFail will take HttpResponse2, and both toasts will go through ToastUtils2. I'm doing the sibling listeners the same way, including FollowCountListener, UserInfoLoadListener and FollowRequestListener, so they stay consistent. I'm not wrapping the old interface in an adapter, because the aim is to drop KSingSimpleNetworkUtils entirely, not keep it alive.

The signature change has to match FetchCallback exactly. If it doesn't, the @Override will fail to compile, so it is worth checking what the success method on FetchCallback is called. The caller in KSingUserFragment that sends the report probably needs to switch to the newer fetch helper as well, and that still needs a look. I'm also bringing in the KSingDialogHelper import to match the sibling listeners. A test should check three things: "succ" triggers the thanks, any other result toasts msg, and a dead fragment suppresses both toasts.